When the pay-password management screen gets a "903" result and sends the user to the security-question screen, the switch still plays the default transition animation. The hand-off should happen with no animation, and the current screen should still leave the back stack.

Today, in the "903" branch of PayPwdMngCallback, the code calls manager.overridePendingTransition(0,0) before manager.switchTo(SecurityQuestionSetOrReActivity.class) and then calls manager.finish(). The comment claims this suppresses the animation. overridePendingTransition applies to the transition that follows a startActivity or finish, though, so calling it before the start probably has no effect, and the default animation still plays. The fix is to move the call so it comes right after switchTo, which I assume wraps startActivity (that is worth checking), and before finish. I'll also reword the comment to say the call must come after the start.

I'm keeping the finish() call so the screen still leaves the back stack. The "0" and else branches stay unchanged. A pure-logic test can't easily see animations. It should check that a "903" retcode launches SecurityQuestionSetOrReActivity, calls overridePendingTransition(0,0) after the launch, and finishes the manager. Other screens may call it in the same wrong order, and that still needs a look.